Sharing the database backup from the copy screen hands the receiving app a bare file: path to a file in our private storage. Other apps cannot open that file, and recent Android versions reject such addresses. The share should give the receiver a readable copy of the backup.

Right now formcopy builds the share intent with a stream address made by prefixing "file://" to pPath. The test in ConfiguracaoTest follows the same assumption: it parses that address back into a File and compares its bytes with the CXF database. A receiving app gets no read access to that path. On newer Android, passing a file: address out of the app also raises an exposure error. So I'll hand out a content address from FileProvider under the "quaratix.com.cxf.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION to the intent. Exporting the file some other way would still leave the address unreadable to the receiver. The provider declaration and its paths file probably need to be added and checked so they cover the backup's folder.

The test should pin down three things: the stream extra has the "content" scheme, the read-grant flag is set, and opening the address through the ContentResolver gives exactly the database bytes. It should read through the resolver instead of a parsed file path. While I'm in formcopy, the copy channels should go into try-with-resources so they close even when transferFrom throws. formrestore needs the same fix.